Several message classes read, write and size their integer fields through helpers with unclear short names, such as `qG`, `M` and `P`. Nothing in these calls says which wire encoding a field uses, so every field needs checking against the library before anyone can trust it. The messages should use the descriptive, type-named methods for the same encodings. The bytes produced and the sizes computed must stay exactly as they are now.

In ConfigUpdate, tags 24 and 40 fill `retryCount` and `priority` with `input.qG()` and set their has-flags. `writeTo` writes fields 3 and 5 with `output.M` when the value is non-zero or the has-flag is set. `getSerializedSize` adds `CodedOutputByteBufferNano.P` under the same conditions, and a comment warns that those conditions must stay identical to `writeTo`. The field numbers and tags suggest these are plain int32 varints, so I'll use `readInt32`, `writeInt32` and `computeInt32Size`. I'll change only the call sites and keep every condition and has-flag untouched. Adding a local wrapper would just hide the unclear names again. I'm leaving the `fa` calls that size the bool fields alone in this pass.

The main risk is negative values. A true int32 encoding sign-extends negatives to a long varint. I still need to confirm that the named methods encode and size exactly as `qG`, `M` and `P` do. If they differ, the cached size would stop matching the bytes written. The same renaming is needed in the sibling messages, including PollConfig, ConnectionStats, ChatResponse, ResponseEnvelope and KindValue. Those also need the int64 and uint64 counterparts, mapped field by field. Tests should round-trip each field with a negative value, with an explicit zero while the has-flag is set, and with the flag unset. In every case `getSerializedSize` should equal the number of bytes `writeTo` emits.